The Dagger factory for the book-service Retrofit binding in ApiRetrofitModule does not line up with the libraries the module actually uses. It is typed in terms of HttpClient, RxConverter, JsonCodec and RetrofitClient from a package called `unnamed`, so its provider and return types do not plainly match OkHttp, Retrofit and the RxJava2/Gson adapters. This should be a factory over those real types that reads like its sibling service factories. The goal is for the component wiring to compile against the types the module declares and for the file to be easy to check.

Today ApiRetrofitModule_BookServiceRetrofitFactory implements Factory<RetrofitClient>. It holds providers for HttpClient, RxConverter, JsonCodec and ApiUrl. Its get() pulls each provider in order and passes the values to a static bookServiceRetrofit helper. That helper calls the module's bookServiceRetrofit method and wraps the result in Preconditions.checkNotNullFromProvides. The static create method simply builds a new factory. The types come from a package named `unnamed`, and it is unclear what they are meant to be. The module method is most likely declared over OkHttpClient, RxJava2CallAdapterFactory, GsonConverterFactory and Retrofit, so that mismatch needs to be confirmed against ApiRetrofitModule itself.

The problem is that the factory's generic type and parameter types do not plainly match the library types the rest of the networking layer uses. The sibling factories for check-in, avatar and core services share the same problem, and core even uses names like zv5 and ms4. Anything that takes a Provider<Retrofit> or calls bookServiceRetrofit with an OkHttpClient will not line up with this file. I will retype the class as Factory<Retrofit>. Its providers become Provider<OkHttpClient>, Provider<RxJava2CallAdapterFactory> and Provider<GsonConverterFactory>, and ApiUrl stays as it is. The imports change to okhttp3, retrofit2 and the two retrofit2 adapter and converter packages.

I considered keeping the `unnamed` types and aliasing or adapting them, which would leave the constructor and helper signatures alone. That would hide the real contract of the module method behind types nobody can read. Since the factory exists only to forward to the module, it should state exactly what the module takes and returns. I also want this factory to look the same as the other three, so I will apply one shape to all of them. That means single-line field and constructor declarations, create placed before the static provision helper, and a short javadoc naming the module method that the components call.

The behaviour of get() stays the same. It still resolves the four providers on every call in the order client, rxConverter, gson, apiUrl. It still routes through the static helper, and a null from the module still raises a NullPointerException through checkNotNullFromProvides. ScopeMetadata keeps javax.inject.Singleton. The factory itself still caches nothing, so scoping remains the job of whatever wraps it. The inline comments explaining this go away along with the old javadoc.

QualifierMetadata loses its values here. It used to list BookServiceQualifier and SessionOkHttpQualifier, and it is now left as a bare annotation. Those qualifiers are what tell this Retrofit binding apart from the check-in, avatar and core ones, and they pick the session OkHttpClient. I still need to check that the module method and the component wiring carry those qualifiers. I also need to make sure no tooling reads this metadata and expects the old list. The same check applies to the sibling factories that get the same treatment.

Beyond the four service factories, I expect the component classes that call create and the static helpers to need a look, to confirm they pass OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory providers. A test should build the factory from stub providers and check that get() returns the Retrofit produced by the module. It should confirm each provider is asked exactly once per call, and that a module returning null makes get() throw NullPointerException. A second test should check that a component resolving the book-service Retrofit gets the instance built with the session client and not one from another service binding.